On the IM screen opened from the buy-house demand entrance, the 请顾问帮我推荐 checkbox should start ticked for a user who is not yet up, and tapping its row should untick it. Today there is no test for this. We want a test that checks the box's picture visibly changes between ticked and unticked, so users can tell which state they are in.

The MessageVideoJobsTest class already starts activities with intents and checks what they show. It has no check on the adviser box that appears when ImActivity opens with BUNDLE_IM_ENTRANCE set to ENTRANCE_BUY_HOUSE_DEMAND and KEY_USER_IS_UP set to "0". I want to pin down what the user actually sees. The box is the iv_checked ImageView, and the tap target is its container, ll_checked_container. After the tap, the selected state should be false, and the drawable should look different. Checking isSelected alone would not catch a drawable with no state-specific items. So I read the current drawable's colour, assuming it resolves to a GradientDrawable, before and after the tap, and assert that the two colours are not equal.

The test has some edge cases. The box may not be shown at once, so I wait with idleUntil before reading anything. I record the "on" colour only after the box is shown. The test should use tapShown rather than performClick, so that a tap on a hidden or covered row fails. If the drawable is not a GradientDrawable, the cast fails and the test fails, which is acceptable here.